The connection screen's two pager pages, automatic and manual discovery, reach back to ConnectionFragment through the deprecated target-fragment mechanism. Target fragments don't survive well across state restoration, and the API is on its way out. The pages should reach their host through a supported relationship, with the discovery and connect behavior unchanged.

Today ConnectionFragment builds AutoDiscoveryFragment and ManualDiscoveryFragment, calls setTargetFragment(this, 0) on each, and hands them to a FragmentListPagerAdapter backed by getChildFragmentManager(). The pages cast getTargetFragment() to ConnectionFragment to toggle the function button and to call connectToAddress or connectToDevice. Because the pages already live in the child fragment manager, ConnectionFragment is their parent. So getParentFragment() gives the same object without any extra wiring, and I can drop the setTargetFragment calls completely. Target fragments are deprecated, and a page restored after recreation would probably lose its target anyway. A listener interface or a shared ViewModel would also work, but that is more machinery than these three direct calls need.

The same change has to go into each page: the cast in ManualDiscoveryFragment's click handler and in AutoDiscoveryFragment's button and item clicks. The class comment that says a target must be set also needs updating. One edge case is that a page hosted anywhere other than as a child of ConnectionFragment would fail: the cast fails under another parent fragment, and with no parent fragment the call is made on null. The comment should say so. A test should check that tapping a discovered device, or entering a valid IP, still reaches ConnectionFragment.